The onboarding variant enums build their entries lists with project-local helper types. Some use app.core, some use core, and the interfaces differ too. They should all expose entries as the standard Kotlin enum entries type, so callers get one consistent, standard list type.

Today OnboardingValuePropScreenerVariant fills its entries field in the static block by wrapping values() in app.core's EnumEntriesList, typed as app.core.EnumEntries. Sibling enums such as the paywall, get-used-to-it, highlight-favorites and alphabet-tutorial variants use a different pair from core, ArrayEnumEntryList and EnumEntryList, and implement core.SerializedValue instead of app.core.SerializableEnum. Two parallel abstractions for the same thing make consumers deal with two incompatible list types. I'll switch every enum to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), rather than standardising on one of the local helpers. That way nothing custom has to be kept in sync with the language's own entries.

For this file, only the imports and the one assignment change. The order in the static block stays the same: entries, then Companion, then FALLBACK = SKIP, so FALLBACK is still set after the constants exist. Callers of the entries getter probably need their types updated. The helper classes can likely go once nothing references them, but that needs a check. A test should pin down that entries keeps declaration order, matches values(), and that FALLBACK is SKIP.